In DrmErrorMapper.toErrorCode, the fallback parameter is called errorsGroup. That name says nothing about what the value means, and the Javadoc and inline comments repeat it. Callers and readers should see a name that says the value identifies where the DRM error came from.

Today toErrorCode(Exception error, int errorsGroup) runs through the known platform exception types in order. It tests the API level before each type check. Only when no type matches does it switch on errorsGroup: 1 gives ERROR_CODE_DRM_SYSTEM_ERROR, and the comment says any value other than 1, 2 or 3 throws IllegalArgumentException. The trouble is purely one of naming. "errorsGroup" reads like a category count or bucket, while the value really says which stage the error came from. I am renaming it to errorSource rather than adding a named constant or enum, because the method stays a static int helper and its behaviour must not change.

The rename covers the parameter, the Javadoc sentence, the inline comment and the switch expression. The switch cases and the returned codes stay the same. Java call sites pass the argument by position, so callers probably need no edits, but that is worth checking. A test should pin the fallback mapping: unknown exceptions with source 1, 2 and 3 map to the same codes as before, and any other value still throws IllegalArgumentException. The same kind of naming cleanup is happening in other files too, such as the populateMediaMetadata parameter becoming builder.